On the freight coupon screen, a pull-to-refresh that the server refuses, or that returns nothing, never ends. The spinner stays up and the user cannot pull again. A refused or empty refresh should end cleanly so that a later pull starts a new refresh.

In AssistanceFreightCouponActivity, a pull sets isRefresh. Only a delivered page closes the refresh. When the list answer is refused, or comes back with no page, the method that shows the content shows the content and clears the load dialog. showError also clears the dialog and then shows the retry view, which reloads page 1 of the current tab. In neither path does finishRefresh get called, so the SmartRefreshLayout stays in its refreshing state. It then refuses any further autoRefresh.

The fix is to call finishRefresh(false) in both places when isRefresh is still set. The flag shows whether a refresh is still open. I keep the existing retry wiring in showError as it is. The test opens the activity, waits for a coupon to show, then stubs api.freight.coupon.list to answer code 500000 ("操作失败"). It triggers a refresh, settles, and asserts that a second autoRefresh is accepted.